The sell-car image grid opens a stream for every photo it shows but never closes it. Scrolling through many picked images leaks file handles and may exhaust them. Each thumbnail's input stream should be released once its bitmap is decoded.

In getView, SellCarImageAdapter opens the picked image through the activity's content resolver. It passes the stream straight into BitmapFactory.decodeStream with the sampled options and drops the reference. Only FileNotFoundException is caught, because that is all openInputStream declares. Nothing ever closes the stream, so each redraw of a cell leaves a descriptor open until the garbage collector finalizes it. A grid that rebinds views on scroll makes this worse.

I'll hold the stream in a local, decode from it, and then close it. Close throws IOException, so I'll widen the catch to IOException, which still covers the missing-file case, and swap the import. A try-with-resources or finally block would also close the stream when decoding throws. A plain close after the decode is the smaller step. I'll keep the existing order: the bitmap is set first, then the tag with the uri. A test should check that the stream from the resolver ends up closed once the view is bound.